In the collected-photo viewer, sharing the current picture through SNS breaks. The share URL is read from mListWebUrls, but this activity clears that list and never refills it. The share sheet should get a real link for every collected photo, namely the photo's own address.

When the SNS share option is tapped, the click handler puts mListWebUrls.get(currentPosition) into the intent as the share URL. The query thread that walks mCursorCollectPhoto fills only mListUrls from the "url" column. mListWebUrls is cleared and never filled here, so the get() depends on some other code filling that list. If nothing does, the list is empty and the share fails. The PHOTO table stores only the picture's address and has no separate web page link, so the best link to share is that same address.

I'll fill mListWebUrls in the same cursor loop, adding the url just appended to mListUrls. This keeps the two lists the same length and aligned index by index with currentPosition. I prefer this to rewriting the click handler to read mListUrls, because other code that uses mListWebUrls probably expects it to be filled. The old comment warning about the dependency can then go. A test should collect a couple of photos, open the viewer, choose SNS share, and check that the started intent's share URL equals the photo's url.